The app-start harness brings the app up without what Android does at process start. The manifest's androidx startup provider is never created, so the process lifecycle is never started. Code that reacts to the app coming to the foreground is therefore never exercised, and the harness should start the app the way a real launch does.

In AppStart.run() the harness takes the application from RuntimeEnvironment, resolves the launch intent for the package, and builds the launcher activity. On a device, the androidx startup InitializationProvider is created first. It is declared in the manifest with the authority "<package>.androidx-startup", and it starts the process lifecycle. Robolectric does not create content providers by itself. So ProcessLifecycleOwner probably never dispatches start or stop events here, and observers that depend on it, such as the app-open ad manager in MainApp, stay silent.

I call Robolectric.setupContentProvider with InitializationProvider and that authority before resolving the launch intent, matching the order at process start. This is better than pushing events into the ProcessLifecycleOwner registry by hand, which AppOpenAdTest currently does. That test is being moved to the same provider setup and real activity transitions, so both harnesses model startup the same way. Afterward the launch path should still run, and foreground observers should now fire during it.